The JSON mapper for MaxCouponData is hard to maintain. It imports JsonParser, JsonGenerator and JsonToken from a package named d.j.a.a, and it calls parser and generator methods with short, unclear names such as t(), k0(), l0(), i0(null), b0() and d0(...). A reader cannot tell what any call does. The mapper should instead work against the standard Jackson streaming types and their documented method names, and behave exactly as before. Sibling mappers in the same model package have the same problem, so they should all end up consistent.

Today the mapper parses and writes MaxCouponData through types imported from d.j.a.a. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, and then skips children. parseField fills three string fields and the isDownloaded boolean. serialize writes the three strings only when they are non-null and always writes isDownloaded. It wraps everything in start and end object calls only when writeStartAndEnd is true. All of this logic is sound. The problem is that every call is made through a short name that says nothing, and the types come from a package whose purpose is unclear.

The fix is to import com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken and to use each call's real name. The control flow and the comments already tell me what most calls must be. The first-token check is getCurrentToken() followed by nextToken(). The bail-out and the step after each field are skipChildren(). The field name comes from getCurrentName(). String values come from getValueAsString(null) and the boolean from getValueAsBoolean(). On the writing side the calls are writeStartObject(), writeStringField(name, value), writeFieldName plus writeBoolean, and writeEndObject().

I could leave the calls alone and add a wrapper or comments that explain each letter. That keeps the dependency on an unclear package and grows the code for no gain. Going straight to the Jackson names keeps these mappers in line with the JsonMapper base class from LoganSquare, which is built on Jackson's streaming API.

I must translate by meaning, not by letter. Some sibling mappers import from d.g.a.a, and there the same operations have other letters: f() for the current token, I() to advance, L() to skip, c() for the name. A blind textual replace of k0 or l0 across files would be wrong. Each file needs to be checked against its own loop structure. The CoverItemStyleData and CoverItemVerticalStyleData mappers also import something from app.common.json.util and declare parse and parseField with the bare type e. Their signatures need to change to JsonParser as well. Other unlisted mappers probably follow the same pattern and still need a look.

Behaviour has to stay exactly as it is. Null strings are still omitted, not written as JSON null. isDownloaded is still written every time. A non-object input still yields null after its children are skipped. I will keep the jp!! style here, because changing nullability is outside this task. One thing to check is that getValueAsBoolean() returns the same result as the old call for a JSON null or a string value. Jackson probably returns false by default, and that should match.

A test should pin down several cases. First, a round trip of a MaxCouponData with all fields set. Second, serializing with null strings, which should leave those keys out and still include isDownloaded. Third, serializing with writeStartAndEnd false, which should give only the fields and no braces. Fourth, parsing a non-object such as an array or null, which should return null. Fifth, parsing an object with an unknown key that holds a nested object, to show the skip keeps the loop aligned with the next real field.